The listener notification task in the fetch listener code refers to its target through opaque names such as c0.i.a.d0.u with fields a, a.a and a.d. This makes the locking and notification path hard to follow or review. It should read in terms of the listener coordinator, its lock and its notification managers, with behaviour unchanged.

In kind 0, ListenerNotifyTask casts its target to c0.i.a.d0.u. It synchronizes on target.a.a, then iterates target.a.d and calls h on only the first entry, passing the Download. The comment already warns that the lock is taken on something other than the iterated collection. With single-letter names nobody can check that this is the right lock. The sibling StartedNotifierTask is being moved from c0.i.a.n.r to app.fetch.ListenerCoordinator.onGroupDownloadStarted, so this task should follow. I cast the target to ListenerCoordinator.MainListener, lock on coordinator.lock and iterate coordinator.notificationManagers.

This is a rename only. The lock object stays separate from the collection, and only the first element is notified. The element type c0.i.a.c and its method h are left as they are for now. I'm deliberately not switching to locking the collection itself, because that would change concurrency behaviour. MainListener, its coordinator field, lock and notificationManagers have to exist in the renamed class, and every other user of the old names needs updating. A test should confirm that only the first registered manager receives the download.